The API engine module keeps its own ErrorCodeEnum, separate from the shared one in the common library. Error codes are therefore defined in two places and can drift. The API engine should report errors through the shared common error codes, so every module stays consistent.

Right now this class, like several service implementations in the API engine, imports ErrorCodeEnum from the module's own enums package. I want one source of error codes across the platform, so I'm pointing the import at com.fenrolor.adsp.common.common.error.ErrorCodeEnum. Since the simple name is the same, the usages in the body can stay as they are. That only holds if the common enum has every constant this class refers to, with matching codes and messages, and I still need to check that. I'm changing imports rather than adding a bridge or alias enum, because a bridge would keep the duplication alive.

This is not a one-file change. Every class that imports the local enum has to switch over at the same time, or the build ends up with mixed types. That matters wherever an ErrorCodeEnum is passed to an exception constructor or compared. Once nothing references the local enum, it can probably be deleted. To verify, I'll compile the module, then run one test that hits a known error path and checks that the code and message returned still match what callers expect.